Several API test classes each define their own private helper to assert a response status and return the body, and some repeat the status-assert-then-read pattern inline. Consolidate this into one shared place for all API tests, so the tests stay consistent and shorter.

Right now EPGRuleApiTest has its own private ok(MockHttpResponse) that asserts a 200 with the body as the failure message and returns the body. Its partner helper does the same check inline for 201 before it extracts the id with id(..., "<id>"). MetadataApiTest and ProviderPublisherApiTest each have their own ok, PartnerApiSupport has expect(int, MockHttpResponse), and ApiTestBase only offers body(). I am moving expect and ok into ApiTestBase. Every test already extends that class, and a base-class home keeps the subclasses from defining helpers with the same names.

In this file I delete the local ok so the inherited one is used. I also rewrite partner as id(expect(201, call(...)), "<id>"). The base expect wraps UnsupportedEncodingException, but partner still declares throws Exception, which is fine. The other classes need the same cleanup, and any unused imports should go. Behaviour must stay the same: a wrong status still fails and shows the response body as the message.